The activity graph builds every service the main screen needs, but nothing ever passes those services to MainActivity. Its server configs, log manager, permission checker, second-display and scanner handling, TTS, preferences, dialog manager, version checks and web view session are never set. The screen then fails as soon as it touches any of them. The graph that serves an activity should fill that activity's fields, so the main screen starts fully wired.

AppComponent already holds lazy providers for each service. Some live on its module, such as provider0 for the log manager, provider2 for the server config and provider6 for the preferences wrapper. Others are its own lazy fields, built through ModuleProvider, including alarmPermissionChecker, secondDisplayManager, scannerStopper, ttsManager, dialogManager, versionCheckUtil, versionChecker and webViewSession. Nothing connects them to the activity. ErrorActivity gets around this by pulling its single LogManager straight off component.module inside ensureInjected. MainActivity needs eleven services, and copying that pattern into the activity would spread knowledge of provider numbers into UI code. So I give AppComponent an inject(BaseActivity) entry point. It checks whether the target is a MainActivity and, if so, calls each setter with the matching provider's value, cast to the expected type. Any other activity is left untouched, so ErrorActivity keeps its own path.

The setter names do not all match the services. setAlarmManager takes the DialogManager, setPermissionManager takes the AlarmPermissionChecker, and setWebviewVersionCheckUtil takes the VersionChecker. I need to check that each one lines up with the field MainActivity actually expects. MainActivity's ensureInjected, reached through ActivityCallback kind 1, probably has to call component.inject(this), and that still needs a look. A test should build the graph and confirm that every MainActivity field is non-null after injection. It should also confirm the instances come from the graph's lazy providers, and that a non-Main activity passes through without error.